In the item grid screen, each item's selection marker is sized from the wrong cell's label. Every cell on a row takes the width and height of one other label instead of its own. As a result, highlights can be mis-sized, or the code can fail when that cell is empty. Each marker should match its own item icon.

When the grid is built, each cell creates a Button for itemLabels[page][index] with the item icon. It then creates a Marker whose width and height come from itemLabels[page][row]. Here row is the loop's row counter, not the running item index, so every marker reads the size of whichever label happens to sit at position row. If that slot is not yet filled, the lookup probably fails with a null dereference. Even when the slot exists, the dimensions belong to a different icon. The fix is to read width and height from itemLabels[page][index], the button created just before. I prefer that to recomputing the size from the icon, because the Marker should simply mirror its own label.

The same row-versus-startIndex slip appears in BattleScreen's shop slot construction, in three places, and it needs the same correction there. A test should build a page whose icons differ in size and check that each marker matches the width and height of its own label, with no failure on the first cells.